Remote-validation endpoints and services take a request type that sits in the `form.remotevalidation` package. `ValidFormObject` comes from a separate `formannotation` package. The validation contracts, `CredentialsRegistrationService.validateUsername` among them, should use one consolidated `form.validation` API. That way callers depend on a single place for remote validation.

Today `CredentialsRegistrationService.validateUsername` takes a `DefaultRemoteValidationRequest<String>` imported from `cz.sollania.portaro.form.remotevalidation`. The same type is used in `DefaultCredentialsRegistrationService`, `UserCredentialsRegistrationApiController`, `DepartmentApiController`, `AliveValidator`, `AliveValidationApiController` and `UserValidationApiController`. The controllers also take `ValidFormObject` from `formannotation.annotations.form`. I want every one of these signatures to refer to `RemoteValidationRequest` in `cz.sollania.portaro.form.validation`, and I want `ValidFormObject` imported from that package too. Then the remote-validation contract lives in one package.

The interface and its implementation have to switch together, or the `@Override` breaks. The bodies only call `value()`, so I am assuming the new type keeps that accessor. That needs a check, and so does JSON binding for `@RequestBody`. `UserValidator` and the phone-number path with `PhoneNumberEditationCommand` probably need the same treatment. A test should confirm that username validation still rejects blank input under the "empty" code without reaching the uniqueness check.